The feed screen has no tests of its own, so nothing checks the first sign-in record, the welcome dialog, or the list of posts left to vote on. Posts whose voting is disabled or missing can also slip back into the list when more posts load later. I want tests that open the feed the way a user meets it: signed in, then signed out and back in, scrolling to a post, and pulling down to refresh. The shared test base needs to support these steps so that each test reads like the user's actions.

The shared test base can open a signed-in Feed, find views by text or description, and drag a view with faked touch events that then idles the looper. It has nothing for the feed's list. A test cannot ask how many posts the RecyclerView holds, reach the row at a given position, or read a TextView inside that row. It also cannot model the same account coming back later, or a pull-to-refresh. The sign-in test also checks its "no feed started" outcome by matching the picker's intent action, which is brittle.

For a later session, I sign out of FirebaseAuth, idle, and call the existing feedOf again with the same id. That lets the first-sign-in test check that the record is kept and the welcome dialog is not shown a second time. For rows, I scroll feedrecyclerview to the position and idle before asking findViewHolderForAdapterPosition. Without the scroll an off-screen row has no holder. The count comes from the adapter's getItemCount, which reflects what the feed decided to show, not what is laid out. A small text helper reads a child TextView by id.

Pull-to-refresh is harder. Faking a drag on the SwipeRefreshLayout under Robolectric does not reliably cross the layout's trigger distance, so I do what the gesture ends in. I set refreshing to true and invoke the layout's private mListener through reflection, then idle. This ties the helper to the support library's field name, which I accept for a test helper. For the sign-in failure case, I add a check that the last started activity is not Feed. It reads peekNextStartedActivity from the application shadow and compares the component class name. It is null-safe when nothing was started or the intent has no component.

Writing the feed tests exposes a gap in Feed. When a post's isVotingEnabled is false or missing, it is removed from the adapter but stays in newpostslist, so it can come back on a later load. I remove it from newpostslist too. The tests should pin down that only ten posts show at first and that voted, disabled and missing-flag posts never appear. They should also check that a returning user's stored figures survive while their name updates.